The app's Java code is full of bare numbers. These include API-level checks (11, 14, 21), activity request codes (0, 2, 4, 6, 8, 9, 10, 13, 16, 17), EXIF orientation values, sync directions and job results. Nobody can tell what they mean, and request codes that are matched in one place and sent in another can drift apart without warning. I want every such number replaced by a named value, so that the intent of each check is readable and every request code has one shared definition. The app's behaviour must stay exactly as it is now.

Right now TakePhotoActivity gates behaviour on raw SDK integers. It sets SYSTEM_UI_FLAG_LOW_PROFILE only when SDK_INT > 11. It picks focus modes differently below 14. It chooses changeRotationNew, setRotation on buttons and recreate() in switchCamera when SDK_INT >= 11. It also launches PreviewTakenPhotoActivity with request code 0 and checks requestCode == 0 in onActivityResult, with a trailing comment as the only hint of what 0 means. The same literal 0 is used in CommonActivityMethods.launchPreviewPhoto and in NewTakePhotoActivity's switch. Other codes such as 2, 4, 6, 8, 9, 10, 13, 16 and 17 are spread across CommonActivityMethods, ShowPhotoPopupWindow and PhotoSyncer.

The root problem is that these numbers carry meaning only in someone's head. A request code has to agree between the place that sends it and the place that receives it, and an untyped int gives no help when they diverge. My plan is to give the request codes one home, a constants holder in the activities package (ActivityConstants). Callers then write names like ACTIVITY_PREVIEW_PHOTO, ACTIVITY_BUILD_TIMELAPSE or ACTIVITY_EDIT_PHOTO. For platform values I don't need to invent anything, because Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH, FROYO and LOLLIPOP already exist, as do ExifInterface.ORIENTATION_ROTATE_90/180/270 and the job service's RESULT_SUCCESS. FolderSyncer's sync directions should also get named constants on FolderSyncer itself, since that class owns the meaning of its argument.

I could keep per-class private constants instead, but that would repeat the drift problem for codes shared across activities, such as the preview photo code. One central holder is the simpler choice. Each constant's value must equal the old literal: preview 0, build 2, show time lapse 4, and so on. That keeps results in flight and any remaining untouched comparisons working.

I have to be careful with the comparison operators. The low-profile check is strictly greater than 11, so it becomes SDK_INT > HONEYCOMB and not >=. That keeps its current behaviour even though the comment says "11 and above". The other checks stay >= or < exactly as they are. FROYO is 8, so the strict-mode check keeps its ">" too. ICE_CREAM_SANDWICH is 14, LOLLIPOP is 21 and HONEYCOMB is 11, so every substitution is value-identical. I'll also update the else-branch comment in the focus-mode loop to use the name.

Other places need the same treatment. These are CommonActivityMethods' launches and EXIF checks, NewTakePhotoActivity's case label, ShowPhotoPopupWindow and PhotoSyncer (which now need an import of ActivityConstants), SyncJobService, and EncodeVideoWithMediaCodecTask. Every onActivityResult that matches these codes probably needs to switch to the names as well; I'll grep for each number to be sure nothing is left behind. The case label in NewTakePhotoActivity requires the constants to be compile-time static finals, so they must be declared as public static final int.

Since this is a pure rename, a test should check that behaviour is unchanged. Each ActivityConstants value should equal its former literal. The preview-photo round trip should still route through the same onActivityResult branch. FolderSyncer's two direction constants should keep values 1 and 2. A build against a low and a high SDK should show the same version branching as before, particularly the strict ">" boundary at HONEYCOMB.